The About dialog sets its close behaviour and title-label font style with bare integer literals (2 and 0). A comment is needed just to explain what 2 means. The values should be written so their meaning is clear at a glance and the code is easier to maintain.

Right now the About constructor calls setDefaultCloseOperation(2). It carries a comment saying 2 is WindowConstants.DISPOSE_ON_CLOSE. It also builds the heading font as new Font("Tahoma", 0, 24), where 0 is a style value with no label. The behaviour is correct, but anyone reading it has to know or look up Swing's numeric codes. I'll use the named constants instead. About extends JDialog, which inherits DISPOSE_ON_CLOSE through WindowConstants, so I can write it unqualified. Font.PLAIN is the style constant whose value is 0. Once the constant says what it is, the long comment can shrink to a short note on intent.

Runtime behaviour doesn't change: the dialog still disposes on close, and the label is still plain 24-point Tahoma. The font-style constant needs java.awt.Font, which the existing Font constructor call already depends on. Other files probably have similar magic numbers and still need a look. There is nothing new for a test to pin down beyond the dialog still disposing when closed.